The query that collects pending signature rows for sync returns every ChecklistEntryQuesSignatures row with IsUpdated = '1'. That includes rows whose SignatureImageURL is still a local device path. Those rows should wait until the image has an http or https URL, so the server never gets a device file path.

Today the method selects every row from ChecklistEntryQuesSignatures where IsUpdated = '1', with no check on SignatureImageURL. Rows that have not finished uploading still hold a local path such as one containing "sdcard" or "storage". They get picked up and probably sent to the server with that local path in place of a usable URL. I could filter these rows in Java after reading the cursor. Putting the condition in the SQL is smaller and keeps the existing cursor loop unchanged. The filter excludes a row only if its URL contains "sdcard" or "storage" and does not start with http:// or https://.

I wrap the column in IFNULL(..., '') because a NULL compared with LIKE gives NULL. That would make NOT(...) NULL and silently drop rows with no image. With IFNULL, empty or null URLs are still returned. Remote URLs that happen to contain "storage", for example a cloud storage host, are kept by the http/https checks. Tests should cover a local sdcard path being excluded, an https URL containing "storage" being included, and a NULL URL being included.